RenewalVehActivity's error-source overrides use an unclear `w<Throwable>` type imported from `i4.r.w`. They should use the same LiveData error type as the other screens so the activity matches the BaseActivity contract and compiles cleanly. This is part of aligning every screen to one signature.

RenewalVehActivity overrides getSecondaryErrors and getPrimaryErrors. Both return null and are typed as ArrayList<w<Throwable>>?, where w comes from an import of i4.r.w. That name is unclear and does not say it is a LiveData. The sibling activities (MenuInsuranceActivity, RenewalAmiActivity, PlansActivity, EditVehicleInfoActivity, PaymentFlexActivity, SoatAutoRenewalActivity) are all moving to ArrayList<MutableLiveData<Throwable>>. The fragments' error-subject overrides are also becoming functions with that element type. BaseActivity's abstract signatures probably expect the same type, so this file should match.

Here I only swap the import for androidx.lifecycle.MutableLiveData and change the two return types. The bodies stay null, and the nullable list type stays, as in RenewalAmiActivity. I keep function overrides, not properties, to match how the other screens now declare them. Whether BaseActivity allows a nullable list still needs a look. The check that matters is that the project builds and this screen still reports no error sources.